The SQLite-backed tree page store cannot be used wherever the newer minimal page-tree store contract is expected. Callers that pass a space id when adding pages, or that use that contract's move-under-parent operation, have no implementation backed by this store. It should satisfy that contract so the tree code can use it.

DbTreePageStore today implements only TreePageStore. It already has addPage, addPages and movePageUnderNewParentAtIndex. The move method writes the new parent and multilevel_page_tree_order into the table, keyed on page_id. The minimal store contract names these operations differently. It also passes a spaceId, or a DbTreePageWithSpaceId wrapper, which this table has nowhere to put. It has no space id column.

Rather than add a column and a migration, I'll have the class also implement PageTreeMinimalStore and write thin overrides. The spaceId overloads will drop the id and call the existing addPage and addPages. addPagesWithSpaceId will unwrap each item to its page. movePageUnderParentAtIndex will forward to movePageUnderNewParentAtIndex. I'll write a comment saying the space id is not stored, so nobody later expects to query by it. A nullable newParentId, meaning a root page, passes straight through. Other implementers of the interface and the wiring still need checking. Tests should confirm that pages added through the spaceId paths are stored like plain inserts, and that a move updates both the parent and the order.